The preview test for the flip book only checks one photo on the first page, and it reaches it in an artificial way: a touch at a fixed corner plus a forced item click. It never proves that tapping a particular photo selects that photo, so a page where every tap lands on the wrong slot would pass. It also asserts that the photo tools sit beside the pages, which no longer matches the wanted layout: tools over the pages, with the page still fully visible. The test should cover real taps on every photo, that layout, and worded buttons on the theme screen.

Right now the test finds a slot with `slot(flow, "0")`, which returns the first view tagged with page "0" whose `key_param2` tag is merely non-null. It then sends an ACTION_DOWN at local coordinates 1,1 straight to that slot and calls `flow.performItemClick`. That exercises whatever listener happens to be wired to item clicks, but it says nothing about which photo a user's finger actually selects. After that it asserts that `liImageEdit`'s right edge is at or left of `layoutBack`'s left edge, that is, tools beside the pages, and then checks the tool words and that trimming opens `AlbumImageCrop`.

The need is a test that mirrors a real finger. I want the slot lookup to take a slot number as well and to match `key_param2` against `String.valueOf(n)`, so each photo of a page can be addressed on its own. A small `tap` helper should compute the view's centre from `getLocationInWindow`, send DOWN and UP to the activity's decor view with `SystemClock.uptimeMillis` times, and idle the main looper. Going through the decor view instead of the slot means hit-testing, overlapping tool bars and the cover flow's own touch handling all take part, which is the point: if the tools now sit over the pages, a tap could be swallowed or routed to the wrong slot.

One wrinkle is that the screen seems to ignore taps that come too close together, measured with `System.currentTimeMillis`, roughly 100 ms apart going by what I know of it. Since a wall-clock check like that is probably not driven by Robolectric's looper clock, I'll sleep a little over 100 ms after each tap rather than advance the paused looper. It costs a bit of time, but the loop is short.

For coverage I'll move to the second page with `ivRightArrow`, then walk its photos from last to first, tapping each, pressing `ivTrimming`, and checking that the next started-for-result intent carries that photo's path in `key_param1`. Going in reverse matters: if selection were stuck on the first or the previously selected slot, a forward walk could pass by accident on the first step. Reading each intent through `getNextStartedActivityForResult` also consumes it, so the later crop check on page "0" still sees its own intent. Then I go back with `ivLeftArrow`, tap slot 0 of page "0", and keep the existing crop assertions.

The layout assertion changes meaning. Instead of requiring tools to the left of `layoutBack`, I'll assert with `Shown.assertWhole` that the selected page view is fully visible, while tools overlay it; the word checks on the eight tool buttons stay. I'll also add `Shown.assertWorded` on the theme screen's `imgBtnBack` and `btnTopRight` before the click that opens the preview, since those are the first buttons the user meets. This needs the `SystemClock` import; nothing else in the project should have to change, though I still need to confirm that the slots really are tagged with their slot number as a string, or the lookup returns null.

Edge cases: a page whose image list is empty would make the loop do nothing and weaken the test, so it depends on the fixture's second page holding several photos; and `slot` returning null would fail inside `tap` with a plain exception rather than a clear message, which is acceptable for now.